If the live stream screen is closed before the server has answered the start request, the stream can stay live on the server with no stop ever sent. Leaving the screen should always end the stream. A late answer should also not touch a screen that no longer exists.

Right now the start call's onResponse sets `live` from `response.isSuccessful()` and then writes the status text through `dataBinding`. onFailure writes the failed text. Neither checks whether the activity still exists. The comment I'm adding is based on my reading that onDestroy sends a stop only when `live` is already true. I still need to confirm that against onDestroy. If it holds, a user who taps Stop and leaves while the start is in flight gets a stream the server thinks is running, with nobody left to stop it.

I'll handle this in the callback and not try to cancel the call. Cancelling wouldn't help, because the server may already have acted on the request. So when `isDestroyed()` is true and the answer succeeded, I send the stop through `ExecutorService.startActionLiveStream` using the application context, since the activity is gone. Then I return without touching the views. onFailure just returns when destroyed. A test should hold the server's reply until the screen is destroyed, run the executor, and check that a second livestreams row appears with action "stop".